The dashboard screen and the components around it still refer to `LauncherViewModel`, `ItemKind` and a `Marker` interface. The rest of the launcher now uses a different view model, a different item-kind enum and the concrete `MainActivity` as the session holder. Because of this the dashboard code no longer lines up with the types its callers pass in. The continue item, the reorder toggle and the links body are all wired with the old types. The goal is for the dashboard, its continue card and the related toolbar and item content to accept and produce the current types, so the screen builds and behaves as before.

Today `DashboardScreen` holds a `LauncherViewModel viewModel` and a `Marker marker`. It copies both into locals when it composes the tab toggle and the links body. When it builds a `ContinueItem` for a pinned file or link, it tags the item with `ItemKind.FILE` or `ItemKind.LINK`. Its constructor signature mirrors those fields. Other code now works with `MainViewModel`, `ItemKind2` and `si.teltalix.launcher.MainActivity`. For example, `ActionTask` already needs to treat its subject as `MainActivity`, and it previously went through a cast via `Marker` to get there.

The root cause is a type mismatch, not a logic fault. `ContinueItem.kind` is read elsewhere as `ItemKind2`, which is how `ContinueWatchingContent` and `SaveLinkCoroutine` compare it against `FILE`, `LINK` and `COLLECTION`. A `ContinueItem` tagged with the old enum would never match those checks. The view model handed down the composable chain is probably a `MainViewModel` instance, so the fields typed `LauncherViewModel` cannot receive it.

I could keep `Marker` as an interface that `MainActivity` implements and leave the fields alone. But `ActionTask` immediately casts the marker to `MainActivity` anyway, so the interface adds no abstraction. Typing the field as `MainActivity` removes the cast via `Marker` and makes the dependency explicit. I will keep the field name `marker` in `DashboardScreen` and `ToolbarContent`, `sessionState` in `ContinueWatchingContent`, and `viewModel` in `ItemsContent`. That way the many positional call sites only need their argument types to agree and do not need renaming. The misleading names are unclear, but renaming them here would widen the change without changing behaviour.

The enum swap needs care. `ItemKind2` has to carry the same constants used here, `FILE`, `LINK` and `COLLECTION`, or the `when`-style branch in `ContinueWatchingContent` would fall into its throw. In `DashboardScreen` only `FILE` and `LINK` are produced. The `owner` null check and the `uriText` from `file.uri.toString()` stay as they are. Whatever persists continue items should probably be checked to confirm it serialises `ItemKind2` names the same way, so that stored entries still load.

Beyond this file, the same substitution has to be made consistently. `ContinueWatchingContent`, `ItemsContent`, `ToolbarContent` and `SaveLinkCoroutine` need it for the view model, the session holder and the kind, and `ActionTask` needs it for the settings send and the `COLLECTION` item for `com.metrolist.music`. Any remaining imports of `LauncherViewModel`, `Marker` or `ItemKind` still need a look, since a stray one would either fail to compile or silently build a mismatched item.

A test should pin down a few behaviours. Building a continue entry from a pinned file yields a `ContinueItem` of kind `ItemKind2.FILE` with the file's URI string and name. A link entry yields `ItemKind2.LINK` with the resolved link and title. `SaveLinkCoroutine` proceeds only for `LINK` items whose owner is not hidden. The continue label for a `COLLECTION` item reads "Nadaljuj · glasbena zbirka" rather than throwing.